The bookmarks repository is hard to read and maintain because its public methods are declared with short, unclear type names. The return types, the unit result, the empty-list helper and the companion's constructor parameter give no hint of what they are. I'd like these signatures and the code around them to use the project's readable observable-future type and the standard Kotlin types, matching the rest of the codebase. Behaviour must stay exactly the same: the same results, the same error types and the same messages for anonymous users and for a missing profile.

The repository's public methods (getBookmarkItem, getBookmark, getBookmarkById, syncWatching, refreshBookmarks and getBookmarks) are all typed as c.h.a.a.w of something. Their failure and success results are built through c.h.a.a.w.a.a, the unit result is i.x, the empty list comes from i.a.l_2.a(), and the Companion's secondary constructor takes an i.f.b.g_2 marker. Nothing in those names says what they are. One overloaded a builds both failed and successful futures, so a reader has to check the argument type to tell which branch returns an error and which returns data. That is the real problem. The logic is fine, but the types are unreadable, and they drift from the surrounding code that already uses names like ObservableFuture and LifecycleOwner.

The fix is a rename at the type level. Every method's return type becomes app.observable.ObservableFuture. The Throwable-taking factory calls become ObservableFuture.Companion.failed, and the two value-returning calls in getBookmarks become ObservableFuture.Companion.of. The unit type becomes kotlin.Unit, both in syncWatching's return type and in the ConcreteMutableObservableFuture it creates. The empty list comes from kotlin.collections.CollectionsKt.emptyList(). The Companion marker is typed as kotlin.jvm.internal.DefaultConstructorMarker. I'm writing the names fully qualified rather than adding imports. That keeps the edit contained to the lines that use them, and I don't need to check this file's imports for clashes. Tidying into imports can come later.

What must not move is behaviour. The anonymous checks stay as they are: getBookmarkItem and getBookmark compare isAnonymous() == true, and the others call it plainly. The profile-ID fallbacks and every exception message stay word for word. refreshBookmarks still returns an IllegalArgumentException without touching the service. syncWatching still starts its own Thread running ClearCacheTask instead of using the shared executor. The chained future.a(new ClearCacheAfter...) calls on the success paths are left as they are. I'm only touching the factory and type names around them. I do need to confirm that failed and of are the same operations the two old a overloads performed. Otherwise an anonymous getBookmarks could quietly turn from an empty success into a failure.

The asymmetry between the getters is deliberate in the existing comments, and I want it to survive. The single-bookmark getters fail with IllegalStateException for anonymous users or a missing profile. The list getter succeeds with an empty list in both cases. The old single-name overload hid this. The distinct failed and of names make it visible at each return.

The class implements a repository interface, so its method declarations must change in step. The interface and every caller that holds these results as the old type probably need the same treatment. Some other presenters and view models are already moving from the short names to the androidx and kotlin ones, so this fits that sweep. I still need to check that no remaining code constructs the Companion with the old marker type. I also need to check that ConcreteMutableObservableFuture is assignable to ObservableFuture, since the success paths return its chained result directly.

Tests should pin the observable outcomes, not the types. An anonymous user calling getBookmarks gets a successful empty list, and the same holds when getUserId yields no profile. An anonymous getBookmarkItem, getBookmark or getBookmarkById fails with IllegalStateException carrying the existing messages. refreshBookmarks fails with IllegalArgumentException and never calls the service. syncWatching completes with a unit result after the cache is cleared. Compiling against the interface covers the signature side.